The listeners, comparators and transformers across the app guard their parameters through x_2.m, an opaque helper whose name says nothing and which sits in a play_billing internal package unrelated to this code. The null checks should use the standard, readable Kotlin parameter-check helper instead, so the intent is clear and non-billing code no longer depends on billing internals.

In ExpenseTabSelectionListener, onTabReselected does nothing but call x_2.m(tab, "tab"). onTabSelected makes the same call before reading tab.getPosition(). The name x_2.m is unclear, and its import from com.google.android.gms.internal.play_billing makes a plain tab listener depend on an unrelated internal package. Intrinsics.checkNotNullParameter takes the same (value, name) pair and states its purpose. The parameter names passed, such as "tab", stay the same. I still need to confirm that x_2.m really is a plain null-parameter check before swapping it. Otherwise behaviour could change, for example in the message thrown on null.

This is a mechanical swap across many files: the comparators, slider transformations, click and dismiss listeners, the zip source classes and TitledResult, whose doc comment names the helper. Each file needs both its import and its call sites changed, otherwise compilation breaks. I need to search for any remaining x_2 references, and kotlin-stdlib must be on the classpath. A test should check that passing null still throws and that a non-null tab still reaches the position handling.